Adapters still cast every list element to its bean type before using it, for example ClassScheduleInfo in the class-schedule month tabs and WordDao in the word-note list. This clutters the code and hides type mistakes until runtime. The lists should carry their element types, so adapters can read elements directly and any type mismatch is caught at compile time.

In ClassScheduleNavAdapter, getTitleView casts fragment.scheduleInfos.get(position) to ClassScheduleInfo before calling getMonth(). That only makes sense if scheduleInfos is a raw or Object-typed list. The cast compiles either way, but a wrong element type would only show up as a ClassCastException while the tab is being drawn. The real fix probably belongs where the list is declared in the fragment: type it as a list of ClassScheduleInfo. The word-note adapter has the same issue with activity.words and WordDao. Once the declarations are typed, the casts and the bean imports in these adapters can go. Adding more casts or wrapping the access in a helper would only move the problem elsewhere.

I still need to check every place that fills or replaces scheduleInfos and words, so they compile against the generic type. Behaviour should not change. The title text stays "  " plus the month plus "月  ", and the colours and per-tab position stay as they are. A quick test should confirm that each tab label still shows the padded month for its position.